In the journal-building method of CreditJournalCreateServiceImpl, the quota type string is read through a throwaway local holding the scheme's QuotaType object, which also keeps an import alive only for that purpose. Tidy this so the method reads more directly, with no change in behaviour.

Right now, inside the audited try-with-resources block, the method stores scheme.getQuotaType() in a local called quotaTypeObj. It uses that local only once, to call getQuotaType() and get the string. That string is then compared against "days" and "overdueamt" to decide whether OverdueDayJournalBuilder is used. The intermediate variable adds nothing. It is also the only reason this file imports kd.scmc.ccm.business.pojo.QuotaType.

I'll chain the two calls into one expression that assigns quotaType, then drop the now-unused import. Evaluation order and null behaviour stay the same. A null scheme or a null QuotaType still throws at the same point inside the try, so the audit scope still closes. The equals checks and isOverduDay are left as they are. No other file needs to change. A test that builds journals for a "days" scheme and for a rule-based one would confirm the builder choice is unchanged; no new test is required.